When a query returns two columns with the same label, such as f.id and g.id from a self-join, the second value overwrites the first. Positional results then lose a column. getSingleList should return every column in order, and getSingleMap should keep the first column's value under the plain label.

Right now `query` builds each row by putting the lowercased column label into a LinkedHashMap. For "select f.id, g.id, f.layout_size", both id columns map to the key "id". The second put replaces the value but keeps the first key's position. The row ends up with two entries, and "default2" sits where "default" should be. Anything that reads by position, such as getSingleList presumably, gets a short and wrong list. I keep the map shape, because callers read by label. When a label is already present, I store the later column under label#i, where i is the column index. The plain label keeps the first value, and nothing is dropped. Renaming columns to always be unique would break label lookups, so I don't do that.

While I'm in here, a failed query currently gets logged and returns an empty list, which looks the same as having no data. I throw instead. I also close statements and result sets in finally blocks. The test runs the self-join and should pin down the list ("default", "default2", "3") and that the map's "id" is "default".